The view binders and the web-view callback code are hard to read and maintain. Their locals carry meaningless names like `str`, `str2`, `string`, `booleanValue` and `jSONObject3`, so a reader cannot tell what each value holds or why it is used. Give these locals names that say what they mean, so the binding logic can be followed and reviewed. The behaviour must stay exactly as it is.

In `StatusBinder`, the status type becomes a pair: nothing with no progress when hidden, an error string from resources with no progress on error, and nothing with progress while loading. The pair is then unpacked into `str` and `booleanValue`. The first sets the message text and its visibility. The second starts or stops the progress background's `AnimationDrawable` and sets the progress view's visibility. The names hide this, so I want `errorMessage`, `message` and `showProgress`. The sibling binders have the same problem: `WebViewBinder` passes `str` through `str4` into `loadDataWithBaseURL`, and `ApiCallbackCoroutine` builds error and result JSON in `jSONObject`, `jSONObject2`, `jSONObject3` and `string`. Those become `baseUrl`, `data`, `mimeType`, `encoding`, `resultJson`, `errorObject`, `errorJson` and so on. Other files probably need the same pass.

This is a rename only. I won't restructure anything, for example turning the pair into a dedicated type or inlining it, because any logic change here would need its own review. What I have to preserve: the same nullness checks, the visibility constants 0 and 8, the same argument order for `loadDataWithBaseURL` with `baseUrl` passed twice, and error JSON before result JSON in the JavaScript call. In `ApiCallbackCoroutine`, the local `message` inside the try block is not part of `StatusBinder`, so it causes no clash. For tests, existing binder tests should pass unchanged. A useful check is that the callback string still has the form `kurogo.nativeAPICallback(id, error, result)`, with "null" in place of a missing error or result.